The splash config matchers only look at the cached HG, D and DH splash strings held in memory. When those caches are empty, for example after a cold start, the stored configuration is ignored and no splash is matched. Matching should fall back to the persisted values.

Today `matchSplashHGId` checks `cachedSplashHG` for null before splitting it, and the other two matchers end by passing `cachedSplashD` or `cachedSplashDH` straight to `selectSplashD`. Those fields are probably filled only when the config is fetched or saved during the current process. If the app starts fresh and nothing has set them, the matchers behave as though no config exists, even when `storage` still holds one. The fix is a lazy reload: if a cached field is empty, per `TextUtils.isEmpty`, I read it again with `storage.decodeString` under that field's key before using it.

I prefer this to loading every field eagerly in a constructor because it keeps the current caching as it is and only touches the read paths that need it. `selectSplashD` probably still has to cope with null, because storage may have nothing saved. Still to check: that the keys match the ones the save path writes. A test should clear the in-memory fields, put a config into storage, and confirm that each matcher returns the stored match.